The pull-to-refresh header adapter and its neighbouring classes name the library's handler and indicator types through unclear short names such as d_2 and a. Subclass authors cannot tell what they implement. Refer to the pull-to-refresh library's real, readable types so the code is understandable and maintainable.

PtrUIHandlerAdapter extends RelativeLayout and implements d_2, which is imported from g.a.a.a.a. Its onUIPositionChange takes an indicator typed as a from g.a.a.a.a.h. PtrFrameLayout, meanwhile, comes from in.srain.cube.views.ptr. These unclear names are probably meant to be the library's PtrUIHandler and PtrIndicator. I will implement PtrUIHandler and type the parameter as in.srain.cube.views.ptr.indicator.PtrIndicator. This keeps every callback empty, so subclasses still override only what they need. The simpler option of keeping the short names would leave every subclass tied to names that say nothing about their purpose.

The same substitution is needed elsewhere. In PTRRecyclerView, c_2 becomes PtrHandler, b.b becomes PtrDefaultHandler.checkContentCanBePulledDown, and the createPtrHeader and LoadingViewProvider return types become PtrUIHandler. In PTRContainer, the indicator calls d() and g() become getCurrentPosY() and getHeaderHeight(). Other subclasses of the adapter probably override onUIPositionChange with the old parameter type, and they still need a look. A compile of the whole project, plus a check that pull and refresh callbacks still fire, should pin this down.